The activity base class has two near-identical empty event hooks, initEvent and initEvents, which both run in the listeners phase. That invites confusion about which one to override. There should be a single initEvent hook, so subclasses have one clear place for event wiring.

In onCreate, the base activity calls initListener, initListeners, initClickListeners, initEvent, initEvents and bindEvents in that order. initEvent and initEvents are both empty public methods that run back to back. Having both adds nothing, and a subclass author can pick either one, or split logic across the two by accident. I'm keeping initEvent, which runs first and has the singular name that matches initListener and initView. I'm dropping initEvents from three places: the call sequence, the method declaration and the class Javadoc's hook list. The order of every other hook stays the same.

Deleting the method means any subclass that overrides initEvents with @Override stops compiling, and one without @Override silently stops being called. So I need to find those overrides across the project and move their bodies into initEvent, combining them if a class overrides both. A test should check that an override of initEvent still runs exactly once during onCreate, after initClickListeners and before bindEvents.